The custom tab screen misbehaves on devices where custom tabs look supported but no preferred Custom Tabs browser package is available. Closing or stopping the screen can also try to release a service connection that was never made. Users should get the in-app web view instead, and stopping the screen should be clean.

Right now, when isCustomTabsSupported is true, onStart calls CustomTabsClient.bindCustomTabsService with whatever CustomTabsHelper.getPreferredPackage(context) returns, even if that is null. There is a fallback to the in-app WebView only when binding reports failure. onStop, for its part, calls unbindService whenever isCustomTabsSupported is true. That covers the early return when context is null and the case where the bind was never attempted. Unbinding a connection that was never bound probably throws an IllegalArgumentException.

I will check the preferred package up front. If it is null, I call findWebViewActivity?.openWebFragment() and return without binding. I also keep a private isServiceBindRequested flag. It is set just before the bind call, and onStop checks it and clears it before unbinding. Keying onStop off the flag, in addition to support, keeps the bind and unbind paired across repeated start/stop cycles. Note that a failed bind still sets the flag. Whether unbinding after a false bind result is fine still needs a look. Tests should cover a null preferred package opening the web fragment without binding, and onStop not unbinding when no bind happened.